On a weibo post, tapping "load more" under the comments or replies does not fetch the page after the one just shown. The next request is based on the total page count rather than the current page, so pages get skipped or the request goes past the end. Each list should continue with the page that follows the loaded one, keeping comments and replies paged separately.

When a page arrives and `detail.comments.nextPage` is not null, the update runnable adds the loading row. It then stores `pageInfo.pageCount + 1` through `setPageCount` for comments, and through `setReplyCount` for replies. The comment there even calls the stored value "the page count plus one", but the loader treats it as the next page to request. So after page 1 of 5 the next request is for page 6 rather than 2. The cause is mixing up the total with the position. The fix is to read `pageInfo.page`, the page just loaded, add one, and store it as the next page id. Comments use `setPageId` and replies use `setPageIdAlt`, matching the view's `pageId` and `pageIdAlt` fields.

I could keep a local counter in the view and increment it. But the page number the server reports is more reliable after a retry or refresh, so I take it from the result. The last page is already handled: a null `nextPage` adds no loading row and stores nothing. `PageData` leaves `pageInfo` null when the JSON lacks it, and this branch dereferences it unchecked, so that case probably needs a look. Whatever builds the next request should read these ids, which I still need to confirm. A test should check that loading page 3 of 10 makes the next request ask for page 4, and that the comment and reply positions move independently.